The single panna bid screen is hard to read and easy to get wrong when editing. Variable names contradict what they hold: the minimum bid is read into something called max_value, and the maximum into MinBidAmount. Others are misspelled or meaningless, such as oldVlue, shareedpref, encapcell, epay, and yy for hours. There are also leftover temporaries and a computed request string that is never used. I want the activity cleaned up so names match their contents and dead code is gone. Behaviour must stay exactly the same, so later fixes to bidding and countdown logic start from readable code.

Right now onCreate reads the "MinBidAmount" preference into a local named max_value and parses it into minbid. It then reads "maxBidAmount" into a local named MinBidAmount and parses that into maxbid. The values end up in the right fields, but the locals are swapped. The comment above them exists mainly to warn the reader about this. A few lines later, "BalanceAvailable" is read a second time into BalanceAvailabletest, only to parse startBalance. None of these locals is used again, so I can pass the preference reads straight into Integer.parseInt. That drops the misleading names, and the comment can shrink to the part that still matters: both preferences must be present and numeric, because the "" default makes parseInt throw. Reading preferences inline keeps the same keys, defaults and order, so the results do not change.

The rest is the same kind of cleanup. Both countdown timers build the current time through a throwaway Date named atime, which becomes new Date().getTime(). The hour part of each countdown label is held in yy, which reads like years, so I rename it hh. The format strings stay as they are, "H : " for open and "H:" for close. In validation, findpanna becomes validPanna, since it records whether the typed panna is in digitliststr. oldVlue becomes oldValue in both validation and onItemClick, where the running balance in tvrs is reduced or restored. I leave the balance arithmetic alone. The session, open_panna and close_panna values come from three ternaries on b1.isChecked(), each stored in a local and used once. I pass them straight to the model setters so the three outcomes sit together.

In loadPannaList, aString is always the empty string, so I pass "" directly to singlePannaList. In the bid submission, ajj holds jobj.toString() and bhj holds that string with backslashes removed. Neither is used, because singlePannaBid_v2 receives jobj itself. Calling toString on the JSON object probably has no side effect worth keeping, but I should confirm the type of jobj before removing both lines. If the object only serialises, dropping them changes nothing in what goes over the network.

In checklogin, shareedpref becomes sharedPref. In dialogConfirmBid, the inflated layout encapcell becomes dialogView and the AlertDialog epay becomes dialog. I need to catch every reference to each: the findViewById calls, requestWindowFeature and setBackgroundDrawable before show(), and both button listeners that call dismiss(). The lambdas capture dialog, so it must stay effectively final, and it does because it is assigned once. The order of requestWindowFeature before show(), which the comment explains, stays as it is.

I am not changing any condition, message or parse. The countdown branch condition, the digitliststr check, the amt <= tvrsval comparison and the min/max bid checks all stay as they are. Any behavioural fix belongs in its own change. Everything renamed here is a local or lambda-captured variable, so no other file should need edits. Fields like minbid, maxbid, startBalance, digitliststr and tvrs keep their names.

A test should pin down that nothing moved. With MinBidAmount set to 10 and maxBidAmount to 1000, minbid must be 10 and maxbid must be 1000, not the reverse. A countdown of 3723000 ms must still render "OPEN TIME : 1H : 2M : 3S". A bid with b1 checked must produce session "Open", the panna in open_panna and an empty close_panna, and the unchecked case must produce the reverse. Adding and then removing a bid must return tvrs to its starting value. The bid request body must be the same JSON as before.